The activity repository no longer fits the rest of the data layer. Starting or finishing an activity should always record a location fix, so a missing location must not be allowed. The day-range activity lookups should also work with the current range query's parameters. Both the reactive range stream and the per-company day load must keep returning the activities that fall in the requested window.

Right now `start` and `finish` in `SqlDelightActivityRepository` take a nullable `LocationFix`. Both read `IsNew` for the row and then notify activity listeners. Because `location` is nullable, the repository still has to allow a start or finish with no position at all. The repository interface probably now requires a non-null fix, so I make both overrides take a non-nullable `LocationFix`. Then the signatures match and the null case goes away. Callers that still pass null need a look, since they now have to supply a real fix. Any null handling further down in those methods should also be checked, because it is dead once the type is non-null.

`observeRange` and the company day load both call `activityQueries.selectInRange` with named arguments `endExcl` and `startIncl`. The range query's parameters are now named after columns, `StartTime` and `EndTime`, so the old names no longer match. I bind `StartTime` to the exclusive end bound and `EndTime` to the inclusive start bound. That probably reflects an overlap test in the SQL, where an activity counts if it starts before the window ends and ends at or after it begins. I need to confirm that against the query text, because swapping the two bounds would silently return the wrong rows. The company filter after mapping stays as it is. A test should pin down both bindings: an activity that straddles a day boundary, one that lies fully outside the window, and, for the day load, a row from another company that must be dropped.